The store class for a saved vehicle row is called Upload, and its VehicleJson accessors are named setExchange/getExchange. Neither name says what the object is, which confuses anyone reading the database and activity code. The class and accessors should be renamed to describe a stored vehicle and its VehicleJson.

Today DatabaseHelper.getVehicle builds an Upload from a vehiclesTable row. It sets the name from vehicle_module, the data from vehicle_image, and the "exchange" from the VehicleJson looked up by vehicle_id. insertVehicle takes an Upload in the same way. The class javadoc calls it a named byte payload, and the field is called exchange, so it is hard to see that this is simply a stored vehicle record. I rename the class to StoredVehicle, the field to vehicleJson and the accessors to setVehicleJson/getVehicleJson, and I update the javadoc to name the vehiclesTable columns. I keep name and data as they are so the scope stays small.

This is a pure rename, so behaviour must not change. That includes the colon stripping on the module and the null VehicleJson when the linked row is missing. Every caller has to follow: DatabaseHelper, CommandsHistoryActivity, RegisterActivity, and the GarageJobsTest and AccountJobsTest helpers that build records. Other users probably need a look too. The existing tests that insert and read vehicles should still pass unchanged.